Across the image and archive loading classes, parameters and locals have unclear generic names like paramMessage, paramImageLoader and localBitmap. They don't say what each value holds, which makes the handler and loader logic hard to follow and review. Rename them to meaningful names without changing behaviour.

ImageHandler takes its ImageLoader as paramImageLoader and handles paramMessage. For what 0 it reports a null bitmap to owner.callback. For what 1 it decodes on the handler's thread into localBitmap, which may be null, and passes it on. The logic is fine. Only the names get in the way. I'm renaming the constructor parameter to owner, which matches the field, so this.owner = owner reads directly. The message becomes msg and the decoded result becomes bitmap. The same pattern runs through ImageLoader, ImageLoadTask, ZipArchiveLoader and ZipArchiveHandler, so I'm renaming those in the same pass to keep the code consistent.

These are purely local renames. Fields, method signatures seen by callers, message codes and control flow all stay as they are, and nothing outside the renamed scopes needs to change. Shadowing of the owner field is covered because every assignment uses this. Tests need nothing new. The existing behaviour should be unchanged: a null bitmap for what 0, and the decode result for what 1. A compile plus the existing checks should confirm that.